The session list's pull-down (the pull that opens the page above the list) needs to tell listeners how far the pull has gone. It should also give them the header views that move with the pull and the distance past which the page opens. Today the layout helper keeps these in a configuration of its own, under names nothing else shares. Listeners cannot get the same values the helper uses to decide whether to expand. The helper should work from that shared shape instead, with its behaviour unchanged: the 60, 80 and 120dp bands, the expand and collapse decisions, and the background clipping.

Today `initConfig` builds a `DropDownConfig` and fills in `header`, `listLayout`, `minDistance` (60dp), `releaseDistance` (80dp) and `openDistance` (120dp). The rest of the helper reads `openDistance` in four places. `settleDropDown` expands only when the pulled distance is strictly greater than it. `finishDropDown` collapses under `minDistance`, expands from `openDistance` up, and in between either rests at `minDistance` when folding is enabled or collapses. The scroll callback clips the background while `oldt` is above zero and below it. The band logic switches the text between pullDownText, releaseText and enterSiteText on the same bounds.

`DropDownConfig` now extends the state type handed to listeners of the pull. Its header views and threshold come from that parent as `headerView`, `subHeaderView` and `expandThreshold`, and the old `header`, `listLayout` and `openDistance` fields no longer exist. The helper therefore has to read and write the inherited names, or it stops compiling.

I could keep `openDistance` as a second field on the config and copy it into `expandThreshold`. I don't want that. It leaves two numbers that can drift apart, and a listener could then see a threshold that differs from the one the helper actually expands at. The point of sharing the shape is that listeners read the exact value the helper decides with. So every read of the open distance becomes a read of `expandThreshold`, and `initConfig` assigns the header and list layout to `headerView` and `subHeaderView`. It also sets the 120dp value as the threshold. The parameter names of `initConfig` and `inflateBackground` can stay as they are, since they describe the views this screen passes in.

The boundaries are the part to keep exactly. At exactly the threshold, `settleDropDown` collapses because its test is strict, while `finishDropDown` expands because it only checks less-than. That asymmetry already exists and is documented, so I leave it alone and only reword the comments to name the threshold. The clip stays strict at both ends, so nothing is clipped at zero or at the threshold. A scrollY of zero still does nothing in `settleDropDown`. The band comment's assumption, minDistance < releaseDistance < expandThreshold, still holds with 60, 80 and 120dp.

Beyond this helper, anything else that reads `config.openDistance`, `config.header` or `config.listLayout` probably needs the same renaming, and I still need to search the project for it. Wherever the pull notifies listeners, the config can now be passed as the state directly. That needs a look too, to confirm nothing builds a separate state with different values.

A test should check three things about `initConfig`. It stores the passed header and list layout as `headerView` and `subHeaderView`. It sets `expandThreshold` to the pixel value of 120dp, with the two smaller distances at 60 and 80dp. The test should also pin the decisions around the threshold. For `settleDropDown`, a pull exactly at the threshold collapses, one pixel more expands, and zero does nothing. For `finishDropDown`, exactly at the threshold expands. Just below it, the layout rests at `minDistance` when folding is on and collapses when it is off, and below `minDistance` it collapses.